The download start and pause receivers are still tied to the old OfflinMapDownloadService in the event package. The offline-map download service now lives in the core download utilities. The receivers should point at that service so broadcasts reach the service that actually registers them and owns the download work.

Right now DownloadStartReceiver holds a final reference typed as OfflinMapDownloadService from the event package, and it takes that type in its constructor. The new OfflinMapDownloadServiceX in core.utils.download builds its receivers with `new DownloadStartReceiver(this)` and `new DownloadPauseReceiver(this)`. It registers them in onCreate for the actions "download_map_package_broadcast_intent" and "pause_download_map_package_broadcast_intent". That call does not compile while the constructors expect the old type, so the field, the constructor parameter and the import all have to move to the new class.

I keep the constructor-injection shape instead of adding a static lookup. The service already passes itself in, and a direct reference avoids any global state. DownloadPauseReceiver needs the same retyping, and its doc says it only logs. Any remaining users of the old event-package service probably need a look. A test should build the new service, trigger onCreate, and send each action. It should check that the matching receiver fires and holds the creating service instance.